The drawing screen and the classes around it are full of misspelled identifiers: a "chossed" colour index, "Previuos"/"Onin" onion-skin flags, "selectio", "Nimation", "proocessing", and similar typos in the canvas, frame and dialog code. They make the code hard to search and read, and invite new mistakes. I want these names spelled correctly throughout, with no change in behaviour. Projects that users have already saved must still open with their onion-skin settings, frame timings and other stored values intact.

The activity keeps its state under badly spelled names. `ColorItemChossed` holds the index of the palette tile whose colour is being edited. It is set in `onItemColorChanged`, read in the `CHANGE_ITEM_COLOR` colour-chooser callback, and reset to -1 there. The onion-skin toggles live on the settings model as `IsPreviuosOninFrameActive` and `IsNextOninFrameActive`. The selection tool constant is `DrawingActivityModel.selectioId`. Locals such as `startPlayNimation` and `proocessing_progress` carry the same kind of typo. None of this is a functional bug. It is a readability and searchability problem that spreads, because each misspelled public name forces its callers to copy the typo.

The fix is a pure rename with the meaning kept: `ChosenColorItem`, `IsPreviousOnionFrameActive`, `IsNextOnionFrameActive`, `selectionId`, `startPlayAnimation` and `processing_progress`. The parameters of `FrameSettingsListener.onSettingsDone` become `is_previous_onionskin_active` and `is_next_onionskin_active`. My override in the activity has to match them, since Kotlin warns when an override's parameter names differ from the interface. Values, control flow and the -1 sentinel for "no tile chosen" all stay exactly as they are.

The shared names reach other files, so those have to change together or the build breaks. `DrawingActivityModel` declares the constant and the two flags. `CanvasView` reads the flags when drawing the onion skin. `ContentObjectSerializable` copies them into the saved form. `FrameSettingsDialog` declares the listener interface. While I'm in these files I'll fix the neighbouring typos too: `FramePerSecound` becomes `FrameDuration`, `ToucheHandler` becomes `TouchHandler`, `setTrasparentBackground` becomes `setTransparentBackground`, `setCanvasAnimationOnin` becomes `setCanvasAnimationOnion`, `CancleDrawing` becomes `CancelDrawing`, and `onNumberChoosed` becomes `onNumberChosen`. Each of those renames except `TouchHandler`, which `CanvasView` itself declares, also needs its declaration updated in classes I still have to open, such as the frame, handler and meter-view classes, plus any other implementers.

The one place I deliberately don't rename is the set of serialized fields on `ContentObjectSerializable`, such as `is_previuos_onin_frame_active` and `is_next_onin_frame_active`. That class is `Serializable`, and Java serialization matches on field names, so renaming those fields would probably stop saved projects from restoring these values. For that reason the activity keeps reading `content.is_previuos_onin_frame_active` and only assigns it to the newly named setting. I'll apply the same caution to `frame_rate` and any other stored field. Only the in-memory property it copies from is renamed.

Several other identifiers must stay as they are: resource ids like `R.id.play_animation` and `R.id.text_second`, dialog tags like `"STARTING_DIALOG"` and `"FrameSettings"`, and the user-visible "Load Date" text. Changing them would touch layouts or behaviour, which is out of scope. I also want to check for reflection or string-based lookups of any renamed property, though I don't expect any.

Verification is mainly a clean compile plus a behaviour check. A test, or at least a manual pass, should confirm several things. A saved project reloads with its previous and next onion-skin flags and its frame durations unchanged. Editing a palette tile's colour still updates that tile, and also updates the pen when that tile is the selected one. The selection button still switches the tool to id 5. The play button still toggles between its play and pause icons.